The adapters load images through a set of in-house wrapper classes, ImageRequests, RoundedCornersOptions and TransformationFactory, instead of Glide directly. The exchange goods list should load each goods image straight through Glide with the same 10-pixel rounded corners, so the app uses one image library consistently.

In ExchangeAdapter.onBindViewHolder, each bind builds a RoundedCornersOptions with corner value 10. It wraps it through TransformationFactory.transform, then loads bean.getImg() via ImageRequests.with(context) into holder.ivGoods. Those wrapper types add only an extra layer. Glide already offers the same chain: RoundedCorners(10), RequestOptions.bitmapTransform, Glide.with(context). I am swapping the three imports and the two lines for their direct Glide equivalents, keeping the same call shape.

I could cache one RequestOptions as a field instead of building a transform per bind, as the comment notes. I am keeping that out of scope so behaviour stays identical. The other adapters (HomeCardListAdapter, InviteAdapter, NewUserTaskAdapter, RecommendAdapter) need the same replacement, and the Glide dependency probably needs checking in the build. A test should confirm the goods image still gets the 10-pixel rounded-corner transform and that the title and the price with its 币 suffix still bind unchanged.